The test host starts the backend server with a data folder but keeps no record of which folder it is. Tests for saving, sharing, reporting and deleting videos need to reach the backend's stored data, so the host should expose that folder once the backend is running.

Right now Host.startBackend takes a File, passes it to BackendServer.start along with PORT, and keeps only the server, and only when server is still null. The folder is then lost. The new job tests, such as the report and delete checks, probably need to read what the backend wrote to disk. I'll add a public static dataDir field and set it inside the same null check, right after the server starts. This means a second call with a different folder cannot overwrite it, so the field always matches the running server. I'm renaming the parameter to folder so it doesn't shadow the field. A static field suits this because the server itself is a process-wide singleton.

I'm also removing appFile, which resolved names under the application's files directory through RuntimeEnvironment. The new tests seem to work from the backend folder or from AppUtils storage instead. Dropping it also makes the RuntimeEnvironment import unnecessary. Before removing it I still need to search the project for any remaining callers of appFile. A test should check that dataDir is set once startBackend has run and that it is the folder the backend was actually started with.